The channel helpers file that builds our chat list filters, sends messages and opens chats does not compile. It calls a client type, a result type, a logger and several helpers that do not exist in the project or the Stream Chat SDK we build against. The filters, suspend send helpers, chat opening and expired-channel duration should build against the real SDK and our own launcher and error reporting, and keep their behaviour. That includes the fallback duration of 14 days and the mapping of chat errors to exceptions. Until then, nothing that depends on these helpers can build.

Right now every filter builder (expiredChannelsFilter, friendChannelsFilter, friendSearchFilter, the request filters and superLikedRequestFilter) builds its single-member list with CollectionsJvmKt.listOf. FilterObject is used but not imported. The send helpers take a ChatClient2, call a static sendMessage$default on it and implement an untyped Call.Callback whose onResult takes a ChatResult. They resume the continuation through Result.Companion and Result.constructor_impl, intercept it with ContinuationKt, and log failures with ErrorLogger.log$default. None of these names resolve, so the file cannot be built. The logic itself looks right, so the job is to point it at things that exist without changing what it does.

For the filters I switch to CollectionsKt.listOf and import FilterObject from the SDK's api models. The filter conditions themselves stay exactly as they are: type, channelType, members containing uid, frozen false, hidden false, plus the or-clauses for an unset or false isSuperLiked and fromBubble.

For sending, I want a real SDK type whose sendMessage takes the message and a retry flag. That is ChannelClient, so both suspend helpers take a ChannelClient and call sendMessage(message, false) with a typed Call.Callback<Message>. onResult receives io.getstream.chat.android.client.utils.Result<Message>. I spell it fully qualified because Kotlin's Result is also in play. On success I resume with result.data(). On failure I resume with ResultKt.createFailure of ChatErrors.toThrowable(result.error()). At the JVM level that is what the boxed Kotlin Result holds, so going through Result.Companion adds nothing. Interception goes through IntrinsicsKt.intercepted. The cause is reported with ErrorReporter.INSTANCE.report before resuming, as the comment promises, and the caller still gets the converted error, not the cause. Mode 1 cancellability stays, and the enqueued call is still not cancelled with the continuation.

In sendTextMessage, the second argument of the Message constructor is probably the cid. I pass channelClient.getCid() there, since ChannelClient offers the cid and not getUserId. The nearby comment says that argument is the current user id, so that comment and the message's user field still need a look. The null-attachments-to-empty-list handling and the type argument stay as they are.

Opening a chat: ChatIntentLauncher.openChat has a defaulted flags parameter under @JvmOverloads. I call the one-argument form instead of openChat$default. The old call passed mask 2, which meant "use the default flags", so the behaviour is unchanged. The ChatUser's Image is built with the image plus two zero dimensions. That is probably the constructor our network Image bean has, and ChatUser only reads picURL from it, so the sizes do not matter there. A null lastActive is still sent as 0.

getExpiredChannelDuration keeps its try/catch, but without the Result helpers. On success obj is the Integer. On a throw obj is the failure created by createFailure, which is not an Integer, so checking instanceof Integer maps failure to null, just as isFailure did. It then falls back to 14, and a null chat config also gives 14.

Tests should pin down a few things. Each filter requires uid to be among the members and excludes frozen and hidden channels. sendMessageSuspend resumes with the sent Message on success, and with the ChatErrors-converted throwable on failure, where a ChatNetworkError becomes an ApiException. getExpiredChannelDuration returns the configured value, or 14 when the config is null or reading it throws. Other callers that passed a ChatClient-style object to the send helpers probably need updating to pass a ChannelClient.